The end-of-game panel code is hard to follow. One comment gives the wrong place where the loading freeze is turned on: it names ResultSceneListener's key handler, not the start of its animation. The sweets-count label is also built in a cluttered way. Tidy both so future readers are not misled, with no change in behaviour.

In ResultEndModifier, the override calls super first and then calls freezCurrentScreen(false) to lift the loading state. The comment above that call says the state comes from ResultSceneListener's key handler. I believe the freeze is really switched on when that listener's animation starts, so the comment sends readers to the wrong place. I'll correct its wording and confirm the exact spot in ResultSceneListener while I'm there. The panel's label is built from the string resource, then an empty string, then candyClimbScene.stage. The string resource already makes the expression a String, so the empty string adds nothing. Appending stage directly gives the same text, for example label + 12.

This is a readability pass only, in line with the renames elsewhere in the same effort, such as EndGameCallback's field and the LevelPanel and SoundToggleTouchHandler parameters. I am not changing the win and loss message choice, the sounds, or the coin bonus that follows. Because the left side of the + is a String, the type of stage does not matter here. Any test should check that the label text is still the resource string followed directly by the stage number.